Voice message rows in the chat list each keep a background timer thread running after the row leaves the screen. As the user scrolls through a long chat, these threads pile up and waste resources. A row that goes off screen should let go of its timer thread.

Today AudioPlayingView probably makes its refreshTimer in init() and cancels it only when someone calls stopTimers(). The old comment says init() is the only place a Timer is made. So a view that is detached without an explicit stopTimers() keeps a live "Timer-" thread. Each recycled or discarded chat row then leaks one. The view itself knows when it leaves the window, so I'll override onDetachedFromWindow to call stopTimers(). Relying on adapters to remember the call is fragile. stopTimers() nulls each field after cancelling. Because of that, onAttachedToWindow can make a new Timer when refreshTimer is null, and a row that is scrolled back in still works. I'll update the stopTimers comment to match. While I'm in the constructors, the TypedArray is never recycled, so I'll recycle it after reading the attributes.

The test should inflate item_chat_msg and attach it as the content view, then replace it so the row detaches. It counts threads whose name starts with "Timer-" before and after. Thread shutdown is asynchronous, so it should poll for up to two seconds and then assert the count is back to where it started.